Several fields on Rider have names that say nothing about what they hold. spareCounter is the race position, offsetAhead is the distance covered along the track, lateralOffset is the distance to the next track point, and cooldown is the finish time. Because of this, race-ranking and finish logic is hard to read and easy to misuse. Those fields, and every use of them in the race, score and state code and in the drive test, need names that match their meaning, with no change in behaviour.

Rider keeps race progress in fields whose names mislead. updateTrackPosition adds 10 to offsetAhead each time segmentIndex moves forward, and stores the along-track distance in lateralOffset. When the rider passes the total lap count it stamps cooldown with GameConfig.getElapsedTime(). RaceStage and ScoreScene compare spareCounter against 1 and rivalCount to decide wins and eliminations. They pick the slowest opponent by offsetAhead minus lateralOffset. GameState gates collisions and the chase camera on cooldown <= 0. wasGrounded is really a pending-hit flag that drives vibration, and isDescending actually checks for driving against the track's forward direction. I am renaming these to raceRank, distanceCovered, distanceToNextPoint, finishTime, hitPending and isWrongWay. A comment would only fix the reader's view in one spot, while renaming fixes it at every use.

This is a pure rename, so the initial values (-1, 4, 0) and all comparisons stay as they are. The test helper that puts the player at a segment has to set distanceCovered. The lap/rank test has to read raceRank when it builds the rank bitmask and when it waits for first place. The test should still pin down that ranks 1 to 4 all occur, that the lap timer restarts, and that the player reaches rank 1. I still need to search the other files for any remaining uses of the old names.